The ringtone picker result handling in the settings screen compares resultCode against the bare literals -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the named Android result constants, and picking or cancelling a tone should behave as it does today.

In onActivityResult for request code 1010, SettingsFragment checks resultCode == -1 and treats it as a pick. If the PICKED_URI extra is non-null, it stores the URI under ringtone_pref_key; if it is null, it shows a retry toast. It checks resultCode == 0 as a cancel and shows "You did not pick a notification tone." A comment is all that ties the numbers to RESULT_OK and RESULT_CANCELED. The activity list screens compare against -1 in the same way, so they should get the same treatment in the same pass.

This class is a PreferenceFragment, not an Activity, so it has no inherited RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The activity subclasses can use the unqualified names. The comment about other codes being ignored stays, without the numeric mapping. The values are the same, so behaviour doesn't change. A test would check that a pick with a URI saves the preference, a cancel shows the toast, and any other code does nothing.